In the coupon list adapter, the code that splits a coupon's money text into a whole part and a part starting at the decimal point uses the vague names `str` and `str2`. Readers cannot tell what these hold. The code should say what it means, and its behaviour must not change.

Right now `getView` in `PreferentialAdapter` reads `pre.getMoney()` into `str`. It finds the first '.' and, if there is none, uses the whole length. It then fills `str2[0]` with the text before that point and `str2[1]` with the rest, including the dot. The comment above already explains this split, but the generic names hide that these are the money string and its two parts. I'll rename them to `money` and `moneyParts` and leave `last` alone, since the fallback logic around it stays exactly the same. This fits the other readability renames going on across the project, such as `childListView` and `price` in `CartAdapter`.

The later code that reads the two parts, probably in the coupon status branches, still needs checking so that every use of `str2` becomes `moneyParts`. Otherwise the file won't compile. A test only needs to pin down that the split is unchanged: "12.50" gives "12" and ".50", and text with no dot stays whole in the first part with an empty second part.